The block entity tickers for the fusion astrolabe, and likewise the altar and conquest launcher, cast the ticked block entity to its own class inside each lambda. The casts look redundant and clutter the code. Tickers should read cleanly while server and client ticking keep working exactly as before.

In getTicker, FusionAstrolabeBlock picks a client or server ticker depending on level.f_46443_. Each lambda passed to m_152132_ together with ModBlockEntities.FUSION_ASTROLABE.get() casts `be` to FusionAstrolabeBlockEntity before calling clientTick() or serverTick. The helper is probably generic over the entity type of the BlockEntityType it receives. If the registered FUSION_ASTROLABE is typed with the concrete entity, `be` already infers as FusionAstrolabeBlockEntity, which makes the casts noise. I drop them and keep the calls the same, so only the static typing changes, not what runs at runtime. AltarBlock and ConquestLauncherBlock follow the same pattern and get the same cleanup.

The edge case is the declared type of the registry entries. If any entry is raw or uses a wildcard, removing the cast stops the code compiling. I still need to check how ModBlockEntities declares each entry. The real check is that the project builds. After that, a quick in-world test should confirm that the client and server ticks still fire for the fusion astrolabe and the conquest launcher, and the client tick for the altar.